The paper list test still has a debugging loop that prints load-more state. It also waits for page two in a way that does not match how paging plays out. Its refresh step calls the fragment's pull-down method directly instead of doing what a user does. I want the test to follow real behaviour: scroll to the end until paging stops at 50 issues, then pull down from the top and get the first page back.

Right now the test opens the list, waits for 48 issues and scrolls to the last position. It then runs five waits that print load-more status, item count and last visible position. After that it waits for 50 items and checks item 49, scrolls again, and waits for LoadMoreStatus.End. The scroll keeps the end in view, so each appended page brings the load-more row back until the server's answer ends paging. That means a single scroll followed by waiting for End covers the whole thing. The separate wait for 50 is redundant, and the print loop is leftover noise.

I'll drop the debug loop and the intermediate wait. I'll assert 50 items and the "2026-10-29" title only once the status reaches End. I'll add a short comment explaining why one scroll is enough. For the refresh I'll scroll to position 0, let the main looper settle with waitFor(() -> true), and call the shared refresh() helper, which the paper select test also uses. Calling fragment.getPulldownData() directly skips the gesture path. After the refresh the test should still check that there are 48 items and that the first title is "2026-12-17".